On the supplier cash screen, when a save request fails, the error message appears but the save button stays disabled and keeps its in-progress label. The user cannot try again without leaving the screen. After a failed request, the button should return to its normal "保存" state so the user can retry.

SupplierCashViewModel makes three network calls that come from the save flow: one inside a callback that reaches the view model through a supplierCashViewModel reference, and two in the branches of an if/else. Each onError callback only calls showMessage(e.message). The save path probably sets isUp to false and changes the save label before the request is sent, to block double taps. Nothing sets them back on failure, so the button stays locked.

In every one of the three onError handlers, I set isUp to true and save back to "保存". The first callback has to go through supplierCashViewModel, like its showMessage call does. The reset could go in a shared helper or a finally-style hook, but the callbacks only give onError and success. Three pairs of lines is the simplest fix. I should still check whether a success path leaves the button in a state that also needs a reset. A test should fail each request and check that isUp is true and the label is "保存" again.